In the date filter screens, when a user picks a from date later than the to date, or a to date earlier than the from date, the bad date is not always discarded. On every other conflicting pick it stays set, even with no warning shown. This lets an inverted range reach the report filter. A rejected date should always be dropped, whether or not the warning appears.

Today each picker callback compares the two dates strictly with before() or after(), so equal dates pass. On a conflict it checks conflictCount % 2 == 0. On even counts it shows the message, sets fromDate or toDate to "", and clears the text field. On odd counts it only increments the counter. The clearing of the date variable sits inside that guard, so the odd-count callbacks leave the conflicting value in fromDate or toDate, and that value probably gets used when the filter is applied.

I'll move the reset of the variable above the parity check so it runs on every conflict. The message and the setText call stay inside the guard, which keeps the once-per-click dialog behaviour the comments describe. Clearing the field on every conflict would also work, but I'd rather not touch the visible text on the odd callbacks. The comments need rewording to say the date is dropped on each conflict.

The same pattern exists in the other filter fragments and activities, and they need the same change. A test should cover two conflicting callbacks in a row and assert that the date variable is empty after each one, while the dialog shows only once.